When a recycled view is rebound in the top rectangle smart ad slot of a group list, the ad request goes to whichever view was created most recently, not to the holder being bound. Ads can land in the wrong row or never appear in the recycled one. Each bind should request its ad into that holder's own view.

Right now the adapter has one field, dataBinding, which holds a ListItemViewSmartAdBinding. Its comment says the field is filled only from the latest onCreateViewHolder. Each bind sets margins on the holder's root through db and then calls forceCreatingAd on the delegate adapter. The comment there notes that this happens on every bind, recycled views included, and that canAddAd decides whether another request goes out. forceCreatingAd probably reads dataBinding, so it targets the last created view rather than the holder in hand. Once several holders exist, or one is recycled, those two are different views.

The smallest fix is to assign delegateAdapter.dataBinding = db just before forceCreatingAd, so the field follows the holder being bound. I also rewrite the field's comment to say this. I keep the canAddAd gating as it is. A test should bind two distinct holders in turn and check that each ad request targets the root of the holder just bound. It should also check that rebinding a recycled holder still targets that holder's root.